The recharge tests for WeChat payments can only reach the recharge page after ordering. The pay dialog that was opened along the way stays hidden inside the shared helper, so the test where the user cancels in WeChat cannot check what becomes of that dialog afterwards. I want the tests to have both the recharge page and the pay dialog in hand after ordering. Then the cancelled case can be checked against the dialog the user actually saw, and the paid case keeps working as it does now.

Right now `orderThroughWeChat()` does two jobs. It opens the recharge page through `openRecharge()`, then picks the "¥ 6" package, finds the `RechargeActionDialog`, taps `rlWX` and `llBtn`, and waits until `vcoin/create_vcoin_order` has been requested and the order has been handled. It returns only the `MobiRechargeActivity`. The `pay` dialog is a local inside the helper and is lost once it returns. For the cancelled-by-user test (answer -2), I want to look at that dialog after `WXPayEntryActivity` gets the answer, and I can't without finding it again. Finding it again by class after the cancel would be fragile, because it may already be gone or replaced.

I could have the helper return a small pair of page and dialog, or stash the dialog in a field. A pair type is heavier than the need, and a field leaks state between tests. Splitting the two jobs is simpler. Each test calls `openRecharge()` itself and passes the activity into `orderThroughWeChat(recharge)`, which then returns the `DialogFragment`. The caller already holds the activity, so nothing is lost. The javadoc changes to match: the helper no longer opens the page, and it gives back the pay dialog.

Both callers need updating. The paid test just ignores the return value, and it still asserts that `vcoin/vcoin_order_info` has not been requested. The cancelled test keeps `pay` so it can assert on it after `onResp(payAnswer(-2))`, probably whether the dialog is still showing or has been dismissed. That check should say what a user sees after backing out of WeChat. The existing waits stay as they are, so the dialog is returned only after the order has been handed to WeChat.